The view binding classes for list items, such as the video lecture item, the past-classes row, the video dialog item and the ebook list item, look up their child views through a helper with an unclear name, `w0_2.O`, imported from a `com.google.common.collect` package. Nobody can say what that helper guarantees. It also ties generated-style binding code to something outside the view binding library. I want every binding to find its children through the standard view binding lookup that Android developers expect. Behaviour must stay identical: the same views are bound, and a missing view still reports its id.

Right now `VideoLectureItemBinding.bind` walks a labelled `missingId` block. For each id, such as `cl_download_status`, `iv_thumbnail` or `video_title`, it calls `w0_2.O(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block, and the failure path after it reports the offending id. The root `MaterialCardView` is never looked up. It is simply `rootView` cast to `parentCard`. The other binding classes I'm touching follow the same shape, with their own ids and root types.

The trouble is the helper itself. `w0_2.O` sits in a package named like a collections library, yet it is used as a view finder. Its name says nothing about what it does, and I can't tell from the call sites whether it searches the root itself or only descendants. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath. That library provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. Calling it makes the intent readable and removes the dependency on an opaque symbol.

I'm doing a straight substitution, not a rewrite. One alternative is to call `rootView.findViewById` directly. That would change semantics, because it can match the root view itself. The `VideoDialogItemBinding` comment about `parentCard` being looked up "as a child, unlike the root" shows the child-only distinction matters in at least one layout. Another alternative is to regenerate the bindings wholesale. That would touch far more than the lookup and risk reshaping fields and constructors. Swapping only the call and the import keeps every cast, every null check and the `break missingId` flow exactly as they are.

There are a few edge cases to keep in mind. `findChildViewById` is generic in its return type. So the uncast use in `LcPastClassesBinding`, where `divider3` is a plain `View`, should still compile, and the explicit casts elsewhere stay valid. The null-return contract has to match, because every branch depends on null meaning "not found". Cast failures behave as before. The dialog comment notes that a plain `TextView` under an `AppCompatTextView` id throws a cast error rather than the missing-view message, and this change leaves that untouched. I should also confirm that `w0_2.O` really searched only descendants. If it ever matched the root, a layout that relied on that would now hit the missing-id path. I need to check that against the layouts rather than assume.

Beyond this file, the same import and call swap has to go into every binding class that uses `w0_2`. That includes `LcPastClassesBinding`, `VideoDialogItemBinding`, `EbookListItemBinding` and the others. Once none remain, I should check whether anything else still references `com.google.common.collect.w0_2`. I also need to confirm that the build declares the view binding dependency explicitly rather than relying on it transitively. The new import goes where the old one was, next to the existing `ViewBinding` import.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected widget type, for example `ivThumbnail` as a `ShapeableImageView` and `videoTitle` as an `AppCompatTextView`. A second test should bind a view tree that lacks one required id, such as `iv_download`. It should check that the missing-id failure fires and names that id, which pins down that the null-return behaviour carried over.